Tapping a news push notification that names its source opens the article page, but the page stays empty because its detail request comes back 404. The same happens when a daily-news row on the home tab is tapped, and search results probably fail the same way. Every news item already carries a source path, such as /ops/news/, and the article should be fetched from that path together with the item's id. A news push with a source should open a page that shows the article's body, and a test should keep this working.

Today every push and deep-link detail is fetched from URL_PUSH_DETAIL, which is fixed at BaseURL plus /rest/push/detail. Search detail uses a similar fixed path, /rest/search/newsDetail{search}. The server has no such endpoints. It serves each detail under /rest followed by the content's own uri and id. That is why a news push whose custom_content carries "source":"/ops/news/" opens NewsDetailActivity and then gets a 404.

I see two ways to fix this. I could add a per-type table of endpoints in the client, or I could use the source the server already sends. The second is simpler. I will make URL_PUSH_DETAIL just BaseURL plus /rest and append the source and content_id to it. URL_SEARCH_NEWS_DETAIL becomes BaseURL plus /rest{search}, where {search} is the result's uri plus its id. These two constants are the only changes in the constants file. I still need to check how NewsDetailActivity and the push handling build the final URL from this prefix. The joining has to fit sources that end in a slash, like /ops/news/, so no slash should be doubled or dropped. I am also not yet sure what happens to a push that has no source. That path needs a look so it does not produce a bare /rest request.

The home feed has the same problem, so I will extend its test in NewsJobsTest, J6. That test should skip the separator row with id -1, tap a real daily-news row, build the NewsDetailActivity that the tap starts, and check that the WebView's loaded data contains the row's title as an h1.

For J3 in this test class, I will drive the real entry point. The test calls XinGePushReceiver.onReceive with ACTION_PUSH_MESSAGE, a title, content, and custom_content of type 3 with content_id 3002 and the source /ops/news/. It then takes the last notification from the shadow NotificationManager and pulls the saved intent out of its contentIntent. Next it builds NewsDetailActivity with that intent and finds the wvWebView. Finally it awaits getLastLoadDataWithBaseURL and asserts that the data contains "<h1>像素农场春季活动开启</h1>". This pins down the whole chain from push to notification to activity to fetch, and the fetch has to hit the path the stub server really serves. The class header also changes from the J1, J2, J4, J5 list to J1-J5, and the test needs imports for Notification, NotificationManager, WebView, List and the receiver.